The R128 loudness normalizer has no limit on how far it boosts quiet audio. Near-silent or very quiet passages can get a huge amplitude gain, which brings up noise and hiss. Callers, such as the loudness-normalizing audio processor, need to cap the boost, for example at 10, through the builder's setter-style API with a method named setMaxGain.

Right now, when loudness is measured, targetGain is set straight from gainFor(loudness). The only ceiling comes afterwards from the true peak, where 1/true peak keeps scaled samples within full scale. For quiet material with a low peak, that ceiling can be very large, so the gain is effectively unbounded. The processor code is also written against builder methods that don't exist here (maxGain, targetLoudness, gateThreshold). It is moving to setTargetLoudness, setMaxGain and setLowerLimit, so the builder needs a setMaxGain that follows the existing setter style.

I'll add a maxGain field to the Builder and to the normalizer, defaulting to Double.MAX_VALUE so existing callers see no change. The constructor copies it over. Then I take Math.min of gainFor(loudness) and maxGain before the peak cap runs, so both limits apply and the smaller one wins. The value is an amplitude factor, not dB, and the Javadoc should say so. It caps the gain, not boosting only. A maxGain below 1 would also reduce loud audio, and I won't guard against that. A test should feed very quiet input and check that the gain never goes above maxGain. With the default, results should stay the same as now.